LogInputView's error-logging path uses the app's own dispatcher wrappers (DefaultDispatcher, IoDispatcher2, and the unnamed Dispatchers holder) rather than the standard kotlinx.coroutines dispatchers. Other screens are moving off these wrappers as well. The view should launch its log coroutine on the standard IO dispatcher, with no dependence on the custom holder types, so that dispatching is consistent across the app and the wrappers can eventually go away.

When LogInputView catches an error, it formats the message. If AppHolder.app is non-null, it builds a LogCoroutine and launches it through CoroutineLauncher.launch on AppScope.scope. The dispatcher comes from IoDispatcher2.instance. It also reads Dispatchers.defaultDispatcher into a local that the launch call never uses. Both values come from unnamed wrapper types. Other screens such as WelcomeActivity and GymResultActivity are switching the same pattern to kotlinx.coroutines' Dispatchers.getDefault() and Dispatchers.getIO(), so this view should follow.

The plan is to import kotlinx.coroutines.CoroutineDispatcher and Dispatchers, drop the three unnamed imports, and type both locals as CoroutineDispatcher. The launch call keeps AppScope.scope and the same arguments, and the only difference is that the IO dispatcher is now the standard one. I keep the unused default local to match the sibling files rather than widen the edit. One thing still needs a check: the unnamed Dispatchers import must be gone, because it would clash by simple name with the kotlinx one. Any remaining users of the old wrapper types elsewhere also need a look before those types are removed. A test should confirm that an error with a non-null app still launches a LogCoroutine on the IO dispatcher, and that a null app launches nothing.